The OTP screen in the parent app's sign-in flow no longer fits the rest of that flow. The login screen and the auth activity now work with the shared TripViewModel. The OTP fragment still expects the older auth view model, the older generated binding, and synthetic view accessors, so it breaks the build and cannot share state with the login step.

The OTP screen should use the same activity-scoped view model and its own input binding. It should keep its current behaviour:
- a 401 shows "Invalid one time pass-code" on the code field;
- the resend button stays hidden during a 45 s countdown;
- the back button still works.

Today OTPFragment declares its view model as AuthViewModel and its binding as FragmentOtpBinding. It reaches btn_resend, txt_resend_in and btn_back through kotlinx synthetic imports for fragment_otp. It reads the HTTP status from the error pair with a method named a(), which is unclear. It stores the countdown through TimerHolder.setTimer and reads it back with getTimer(). LoginFragment and AuthActivity now use TripViewModel from app.viewmodel and call code() on the response. So this fragment is the piece of the auth flow that no longer lines up. It also matters that both fragments get the same instance: LoginFragment obtains it from activity!!, and OTPFragment must do the same so the state set during login reaches the OTP step.

I will fetch TripViewModel from ViewModelProviders.of(activity!!), keep the field name authViewModel so the rest of the class reads the same, and type the binding as OtpInputBinding. The layout inflated stays R.layout.fragment_otp. I could swap every synthetic reference for another synthetic import against a new layout. I would rather go through the binding, because the binding is already inflated here and LoginFragment has moved the same way, to binding.phoneLayout and binding.confirmButton. The code field becomes binding.otpLayout and the resend button becomes binding.resendButton. The countdown label and the back button don't appear to be exposed on the binding, so I will look those up by id: the label via binding.root.findViewById for R.id.txt_resend_in, and the back button via the view passed to onViewCreated.

For the initial countdown value I will call binding.setCountdown with TimerHolder.remainingSeconds. The binding probably offers only a setter for that variable, so the property form may not resolve from Kotlin. TimerHolder now probably exposes timer as a property rather than getter and setter methods. Both the start path and cancelTimer must switch to assigning and reading TimerHolder.timer. The null check in cancelTimer stays, since no timer exists before the first countdown.

The behaviour I keep as-is:
- The error observer still acts only when it.second is non-null, and then only for code() == 401. It enables the error and sets the same message on the code field.
- The countdown remains CountDownTimer(45000, 1000).
- onFinish makes the resend button visible again.
- onTick stores millisUntilFinished / 1000 into remainingSeconds and writes "Resend code in 0:" followed by remainingSeconds - 1 padded to two digits.

One edge case worth keeping in mind is a tick arriving after the view is gone. onTick now goes through binding.root rather than a synthetic cache, so cancelling the timer when the view is destroyed still matters.

Other files have to change in step. LoginFragment and AuthActivity move to TripViewModel and code() alongside this one. TimerHolder has to offer the timer property, and OtpInputBinding has to exist with presenter, countdown, otpLayout and resendButton. I still need to check that the binding for fragment_otp actually resolves to OtpInputBinding when inflated through DataBindingUtil.

A test should pin down several things:
- OTPFragment and LoginFragment receive the same TripViewModel instance from the host activity.
- An error whose response reports 401 enables the error on otpLayout with "Invalid one time pass-code", while other codes leave it untouched.
- The resend button is GONE right after the screen appears and VISIBLE once the 45000 ms timer finishes.
- The label text follows the formatting rule above.
- Tapping back invokes BackClickListener.